On the in-memory root graph-fetch execution nodes, removing batchSize leaves it at 0 instead of null. A removed batch size therefore looks like an explicit 0, not an unset one. After a remove, batchSize should read null again, as on a node where it was never set.

Today `_batchSizeRemove` sets `_batchSize` to 0L. The field is a boxed Long that starts out null, so a node that never had a batch size reads null. After a remove it reads 0, and callers cannot tell "removed" from "explicitly 0". The fix is to store null in `_batchSizeRemove`. The same inconsistency shows up in the other protocol versions' nodes and in the model-to-model node, so each of them needs the same one-line change and matching comment updates.

I am deliberately leaving `_parentIndexRemove` storing 0L. I only touch its comment, which says "as with batchSize" and would become false, so it should just state that removal stores 0L. Field javadocs and setter comments that describe remove as storing 0 need rewording too. A test should check that after setting a batch size and then removing it, `_batchSize()` returns null, matching a fresh node. It should also check that parentIndex still reads 0 after removal.